In the chat detail screen, three things are broken. After the screen opens or a message is sent, the list jumps to a fixed position instead of the newest message, so long conversations don't end at the bottom. When sending a message fails, nothing happens: the user gets no error and the typed text is lost. And while scrolling, avatars sometimes show the wrong person's picture, because a slow image load lands on a row that has since been reused. I want the list to always land on the last message, failures to be reported with the text restored, and avatars to always match their row.

Right now both scroll-to-bottom paths, the one on load and the one just before talkSend, post a runnable that calls mListView.setSelection(130). That is a magic index. In a shorter list, setSelection probably clamps or has no useful effect, and in a list with more than 131 items it stops short of the end. I'll change it to mListView.getCount() - 1, so both paths land on the last row whatever the length. The 20 ms postDelayed stays, so the adapter has time to take the new item before getCount is read.

In the send result handling, only the success branch does anything: it writes to the database and updates the "often" table. A failure falls through silently. I'll add an else that calls alert.alertWithExceptionType("", msg, type, false) and puts content back into mContentEdit, so the user sees why it failed and can retry without retyping. I still need to check that msg and type are set on the failure path, and that the edit box was cleared earlier in the send flow. Otherwise restoring the text is pointless.

The avatar bug is the classic recycled-view race. The imageLoaded callback captures the final view and sets its background unconditionally. If the row has been recycled for someone else by the time the bitmap arrives, that row gets the wrong face. I'll tag the ImageView with the URL it is loading, and in the callback apply the bitmap only if the tag still equals that URL. When there is no imgPath, the default drawable is used, and the tag must be cleared to null. Otherwise a stale tag could still match a late callback. The synchronous cache-hit path can keep setting the bitmap directly. Tests should cover scroll position with lists under and over 131 messages, a failed send restoring the text and showing the alert, and fast scrolling with slow image loads never showing a mismatched avatar.